Some local variables in the post-composing fragment have vague or numbered names: `i` for the remaining character allowance, `itemPathTwo` for an image path, and `intent1` for the gallery intent. They make the text watcher and the picture-grid callbacks harder to read than they need to be. Rename them to say what they hold, with no change in behaviour.

Three places in this fragment have poor local names. In `onTextChanged` the value `100 - inputEt.getText().toString().length()` goes into `i` and is then put into the "不超过…字" hint passed to `setMost`. In `picDelete` the image path of the tapped entry in `Bimp.tempSelectBitmap` is called `itemPathTwo`, then checked against the "add" sentinel. In the click branch that opens `GalleryImageActivity`, the intent is `intent1`. The suffixes "Two" and "1" suggest earlier duplicates that aren't there, and `i` reads like a loop counter. I'll rename them to `remaining`, `itemPath` and `intent`.

This is a rename only. The arithmetic, the `TextUtils.isEmpty` and `"add".equals` check, and the extras "position"/"3" and "ID" all stay as they are. Before I reuse `itemPath` and `intent`, I need to check that neither name already exists in the enclosing anonymous-class method or an outer scope where it would shadow or clash. It's an inner-class callback, so a field or another local with the same name is possible. The misspelled `postion` parameter is out of scope here. No new test is needed. The existing behaviour still needs checking: typing 30 characters should still show "不超过70字", the sentinel should still have its delete button hidden, and tapping an image should still open the gallery with the same extras.